The application class builds its Hilt component manager through an opaque helper from a `lambdas` package, `AutoGain(this, 22)`. It is unclear what that helper supplies. The singleton component should be built in a direct, readable way, so that app startup and dependency injection are easy to follow and maintain.

Right now `QuavaDorApplication` passes `AutoGain(this, 22)` to `ApplicationComponentManager`. It probably acts as the component supplier, and the integer probably picks which component to build, but the name and the magic number say nothing. That makes the startup path hard to trust. `ApplicationComponentManager` only needs a `ComponentSupplier`, so I can hand it one inline: a lambda that returns `SingletonComponentImpl(ApplicationContextModule(this))`. The construction is then explicit and the dependency on `lambdas.AutoGain` goes away.

I'm keeping the existing `componentManager()` override and the manual field. Replacing them with whatever the generated Hilt base class provides would be a bigger change to the startup wiring. Passing `this` into `ApplicationContextModule` inside the lambda is fine, because the supplier is only called when the component is first requested, and by then the application is constructed.

I still need to confirm that `SingletonComponentImpl` exists, has a constructor that takes `ApplicationContextModule`, and is reachable from this package. I also need to check whether anything else references `AutoGain`, or index 22, before that helper can be dropped. A test should check that the application starts, that `generatedComponent()` returns a singleton component, and that injected dependencies resolve with the application context.